The Facebook ad adapter reports itself to the waterfall callback with a bare number, 3, and other adapters and RewardActivity use other bare numbers. These are easy to mistype and hard to read. Each publisher should be identified by the named identifier PubManager defines for it.

Right now the Facebook class calls onWFAdReady, onWFBannerFailed, onWFBannerSuccess and onWFFailed2DisplayAd with the bare int 3, each behind a null check on waterfallCallback. Startapp does the same with 2 and Admob with 4, while Vungle with 1 and TapJoy with 5 use literals only for onWFAdReady and onWFFailed2DisplayAd. RewardActivity passes 4, 5 and 1 to setPublishersList, and a comment explains that the numbers are PubManager's own identifiers. Nothing ties those literals together, so one wrong digit would send an event to the wrong publisher with no warning.

I'm replacing every literal with the PubManager constant for that publisher. In this class that is PubManager.FACEBOOK. The other adapters and the setPublishersList call get the same treatment, and the comment in RewardActivity goes away. I'm keeping plain ints rather than moving to an enum. That way the WaterfallCallback signatures, which take int publisherIndex, stay the same. I still need to check that PubManager.FACEBOOK equals 3 so behaviour doesn't change. A test should confirm that each adapter's callbacks arrive with the index PubManager expects for that publisher.